The Busan station screen is out of step with the other station activities. Its route-finding code still logs through the cryptic `p.m0` helper, while the other stations log route steps through the named route-step logger in `ParcelUtils`. Its floor check in `isSelectable` also reads the shared floor field by its old name. That field is being renamed across the base map classes to show it acts as a filter, so the Busan screen will stop compiling once that lands. It needs to match the others, build again, and behave exactly as it does now.

Three parts of this activity are affected. The nearest-point search walks `routeData.points`, computes absolute x and y differences against the scaled current position, and logs each step with `p.m0(tag, methodName, message)`. The cross-zone branch of `startCalcNavigation` logs the two bridge indices the same way. `isSelectable` first compares `this.floor` with `pointId / 1000`. Only on a match does it look at `pointId % 1000`. It rejects coordinates above 106 and coordinates 5 or 6, and the rest of that method continues from there.

The shared state is being renamed across the station activities. The floor field becomes `floorFilter`, and the map data becomes `routeData`. The Chungrywangri activity sets it to -1 to mean all floors, and its comment says `isSelectable` accepts ids only while it is -1. So the value is a selection filter, not "the current floor", and the new name says so. This activity already reads `routeData.points` and `routeData.pairMap`, so the only field it has to follow is the floor one. Without that rename it breaks the build.

For logging, I'm moving every call to `ParcelUtils.logRouteStep`. The Suwon activity already calls it with the same tag, method name and message arguments. That makes this a drop-in replacement, and all the station screens end up going through one readable entry point instead of a one-letter helper.

I'm keeping the `app.nav.p` import. `startCalcNavigation` still uses `p.p` to find the first bridge index and `p.e` to build the path segments. Only the logging leaves `p`. The route computation is not part of this work, and its names stay as they are.

The comparisons must stay exactly as they are. The nearest-point loop uses a strict comparison so the earliest index wins on ties, and I'm not touching it. `isSelectable` keeps its equality check against integer division and its coordinate thresholds. Only the field name changes.

Some things still need a look:
- Whether `logRouteStep` formats and routes its output the way `p.m0` did. If it differs, the log text people grep for could change even though the messages I pass are identical.
- Whether anything else still calls `p.m0`.
- Whether other subclasses of `BaseMapActivity` or `BeaconLocator` read the old floor or map-data names.
- Whether the base class now sets `floorFilter` for this activity the same way it set `floor` before. If Busan relied on an inherited default, that default has to carry over.

A test should pin down the following:
- `isSelectable` accepts an id on the filtered floor with an allowed coordinate.
- It rejects an id on a different floor.
- It rejects coordinates 5, 6 and anything above 106 on the right floor.
- The nearest-point search returns the earliest index when two nodes are equally close.
- The cross-zone path still goes through `pairMap`'s partner for the first bridge.